When a patient is registered by scanning a QR code, the age is filled in from the calendar-year difference between today and the birth year alone. A patient born in 1990 whose birthday has not come yet this year is still shown one year older than they are. When the QR code also carries the month and day of birth, the computed age should take them into account, so the shown age is the true completed years. If only the year is known, the current behaviour should stay.

The QR parsing loop in PatientInfoManager walks the configured PatientQrCodeSettingBean entries and cuts each field from fixed positions in the raw content. For the birth date it already extracts bYear, bMonth and bDay and builds a birthDate string from them. However, only birthYear survives the loop. After the loop, the age is computed as the current Calendar.YEAR minus that year and written back as a YEAR age unit, overwriting any AGE field parsed earlier. Month and day are thrown away, so the result is off by one for anyone whose birthday is still ahead this year.

I keep the existing structure and add two locals, birthMonth and birthDay, next to birthYear. I fill them where bMonth and bDay are used to build the date. After the year difference, if both are non-empty, I compare them with the current month (Calendar.MONTH plus one, since it is zero-based) and day, and take one year off when the current month is earlier, or the same month and the current day is earlier. Doing this in the post-loop block, rather than trusting the parsed date string, keeps the rule "age always comes from the birth fields" in one place, and it still runs even when RegexUtils.isDate rejects the date and the birthdate is set to null. A non-numeric month or day throws NumberFormatException inside the same try as the year parse, so it is handled the same way as a bad year. I also update the comment above the block to match.

Tests should pin down three cases, all against a fixed current date: a birthday earlier this year, a birthday later this year, and a birthday exactly today. For the birthday later this year, the age must be one less than the year difference. The other two must give the full year difference. A year-only QR code must still give the plain year difference.